Three click handlers in the adapter fetch the tapped gallery entry into a local variable named `o` and then pass it to the listener's `onName` callback. The name says nothing about what the value is, so readers have to trace the surrounding code to understand these short blocks. I'd like the variable renamed to something descriptive in all three handlers, with the same name used in each. This is a readability cleanup only: what a tap does, and what reaches the listener, must not change.

Each of the three handlers follows the same steps. It reads `onItemClickListener`, and if that is non-null it calls `itemList.get(getAdapterPosition())`, passes the result to `Intrinsics.checkExpressionValueIsNotNull` with the message "itemList.get(adapterPosition)", and hands it to `listener.onName`. All of this sits inside a try with an empty catch. The value is a `GalleryList`, the element the user tapped, but it is stored in `o`. That name hides its role, and the fact that it appears three times makes the blocks look more cryptic than they are.

I'm renaming it to `item` in every handler. The word matches how `itemList` is already named, and `item` is the usual term for an adapter element. I'm leaving the message string passed to `checkExpressionValueIsNotNull` as it is, because it describes the expression that produced the value, not the local variable. The near-identical blocks also suggest pulling them into a shared helper. I'm not doing that here, because it would change structure and the order of control flow, and this change is meant to be a rename with no effect on behavior. For the same reason I'm not touching the existing comment about adapter position handling or the try/catch around it. Any change there is separate work.

The one real risk is name capture. These bodies live inside nested anonymous listener classes, so before renaming I need to check that nothing in the enclosing scopes already declares or refers to `item`. A field or outer local with that name would get confusingly shadowed. No other file needs to change. A test should pin down that tapping each of the three targets still delivers the same `GalleryList` element from `itemList` to `onName`. The existing behavior should be the baseline for that test.